Active measurement records (the ones with an emitter, collector and pspec) cannot be shown properly in tables today. Only the columns shared with every measurement record are available. A table of active measurements should also show emitter class, collector class and pspec, so users can tell them apart at a glance.

ActiveMeasurementRecord extends MeasurementRecord and already holds emitterClass, collectorClass and pspec, with setters that mark the record dirty. It has no table hooks of its own, so a table built from these records probably only gets what the superclass offers: the six shared columns, judging by the intended layout. I want the class to report its own column count and names, and to return values for the three extra columns. Anything else should go to super.getColumnValue, so the shared columns keep working unchanged.

getColumnName should return null for out-of-range indices: negative or at or above numColumns. It reads from columnNames. Those, plus numColumns and the emitterClassColumn, collectorClassColumn and pspecColumn constants, still need defining after the six shared indices. They must be compile-time constants so they can serve as switch labels.

A test should cover several things. It should check the count, the names at the edges, and null past either end. The three new columns should return the stored values. A shared column should still delegate to the superclass.